The rotating search-hint bar does not follow the configured hint list. It shows every hint that has a view mapping, in the mapping's own order, whatever the list holds. Also, each call to the default initialisation appends the default hint again, so the list grows and that hint's presetword exposure repeats. The bar should show only the listed, mapped hints, in list order, with the default hint present once.

Right now `updateSearchText` walks `TEXT_MAPPING.values` and builds one view per entry. `SEARCH_TEXT_LIST` never decides what is shown or in what order; it only feeds the presetword exposure. Meanwhile `initDefault` calls `SEARCH_TEXT_LIST.add` with the default hint each time it runs and never clears the list, so every re-initialisation leaves one more copy behind. I'll make `SEARCH_TEXT_LIST` drive the views. For each text in the list, look it up in `TEXT_MAPPING` and create a view only when a mapping exists. That keeps list order and skips texts with no mapping, so there is no null or placeholder view.

Because the list now drives the views, a duplicate entry would also show as a duplicate view. So `initDefault` should add the default hint only if `contains` reports it missing. I'll keep the append-without-clear behaviour and update the comment to mention the presence check. A test should call `initDefault` twice and check that the list holds the default hint once. It should also check that the items passed to `mSearchText.setItems` match the mapped list entries in list order, with unmapped texts left out.